Configured property values on an application configuration are lost when an appliance template is written to XML and read back. They appear in the output, but after parsing the application configuration has none. Presets such as a port value must survive this round trip. Otherwise templates lose their preset values whenever they are saved and reloaded.

The save path in ApplicationConfigurationJDomMapping already writes the configured properties through addConfiguredPropertiesContent under a "configuredProperties" element. loadApplicationConfiguration restores the required flag, the configured modules and the other fields, but it never touches that element. The comment next to the write call admits the gap. So the values are dropped on load, and I need a reader that mirrors the writer.

I'll add a small loader that takes the "configuredProperties" child. For each "propertyValue" child it builds a PropertyValue and reads "name" and "value" with getString, then passes the list to setConfiguredProperties. I still need to confirm that addConfiguredPropertiesContent really uses those element names and writes name and value as child elements that getString reads. If it doesn't, the loader will quietly read nothing. Older XML has no configuredProperties element, so a missing child returns null, which keeps what happens today rather than producing an empty list. The stale comment should then say the properties are read back. For the test, I'll set a "port" preset of "9090" on the box template's first application, round-trip it through the appliance XML mapping, and assert the value on shop1.